Several Kotlin files import the generated resource classes under aliases such as StringRes for R.string, and some use IdRes for R.id. One of these is the read-aloud discover dialog fragment. Each file picks its own alias, so the same resource looks different depending on where you read it. It is also harder to search for usages of a resource by its usual R.string.name or R.id.name form. The wanted outcome is that these files refer to resources the conventional way, through R, with no change in behaviour, text or layout.

In ReadAloudDiscoverDialogFragment, the import of com.garvira.android.R.string is aliased to StringRes. Every lookup goes through that alias. That covers the section title, the action button's markup text, the five strings mapped into title paragraphs, the parental-permission subtitle, and the URL string passed to Uri.parse. Nothing is wrong at runtime. The trouble is readability and consistency: other files use StringRes or IdRes for the same idea, and a search for R.string.poetry would not turn up this file.

I replace the alias import with a plain import of com.garvira.android.R and qualify each reference as R.string.x. It is tempting to leave the alias and only tidy the name. That would still leave every file with its own convention, so I go to the standard R form instead. Other aliases that some files keep, such as Drawables or IntegerRes, can stay for now. This task is about the string and id aliases, and I keep the scope narrow. In the sign-up fragment, both IdRes and StringRes collapse into the single R import, and ResourceLayouts stays. I need to check that no file ends up importing R twice. I also need to check that no local name called R shadows it. The upload-article dialog uses android.R.string.yes, which is fully qualified, so it does not clash with the new R import.

The edit is mechanical, so every alias usage in each touched file has to be converted. Any I miss would fail to compile once the alias import is gone, and that makes a compile a good net. Behaviour should not move at all. The subtitle visibility logic, the paragraph joining and the intent stay as they are. I don't need a new test. A build, plus any existing tests for these screens, is enough to confirm that the resource IDs resolve the same way.